The player's fixed composable slots, such as a panel's default empty trailing actions, are wrapped with an opaque X.a_2 helper. That helper takes its arguments in an unusual order and has an unclear meaning. These wrappers should go through Compose's own runtime API with the same keys and behaviour, so the code is readable and maintainable.

Right now defaultActions in ComposableSingletons is built by calling X.a_2 with a key (1588436912), a three-argument lambda that does nothing, and false. The name a_2 tells nothing, and its argument order puts the block before the tracking flag. Compose's runtime has composableLambdaInstance in androidx.compose.runtime.internal for building a shared composable lambda once. It takes key, tracked, block. I'm switching to that and importing it, reordering to key, false, block. The key and the false flag have to stay exactly as they are so group identity and tracking don't change. The related files use this same swap, including the tracked=true item-content sites, so I'm following that rather than adding a local wrapper.

Any other callers of X.a_2 still need a look so none are left behind. Where a type is declared explicitly it should become ComposableLambda. A test should check that defaultActions is still one shared instance and still renders nothing.